The battery log viewer activity still imports helpers from old top-level packages: ads, ext, exportformat and util. These helpers now live under app.ads, app.ext, app.extensions, app.util and export2. Its imports should point at the current homes, so it builds against the reorganised helper packages the same way the other ad-showing and list activities do.

Right now BatteryLogViewerActivity pulls addNonPersonalizedExtras from ads, fadeInAndVisible and fadeOutAndGone from ext, isLandscape from ext, ExportFormat from exportformat, and runSafely from util. Other activities and services are being moved onto app.ads.addNonPersonalizedExtras, app.ext for the fade helpers and app.util.runSafely. So I point this file at the same places. isLandscape goes to app.extensions and ExportFormat to export2. I only change the import lines. The call sites use the same simple names, so the class body stays as it is.

I leave the other ext imports alone: applyTint, getColorRes, getDrawableRes, setLightStatusBar, stringExtra and toggleLightStatusBar. The other files still import several of these from ext as well. I still need to check that each moved symbol really exists at its new package with the same signature. I also need to check that no leftover declaration in the old packages makes a name clash. I don't plan a new unit test. The check that matters is that the module compiles and the activity's fade animations and export flow still resolve to the moved helpers.